Today nothing in the settings screen lets a user switch to a different tracking module. The module switch sheet exists, but the only way to reach it is through a registered handler that no visible control invokes. Settings should list the modules the user is not currently using, and tapping one should open the sheet that offers the switch. That way a user can change trackers after onboarding.

SettingsScreen currently shows rows for cycle length, period length, luteal phase length, privacy policy and terms. None of them leads to the module switch. The sheet that confirms a switch is shown by the handler that the main screen registers with AnalyticsHelper, so the switch can be reached in code but not from the UI. The onboarding flow already has the module list in OnboardingOptions.getOptions(), with a title and a type for each. I'll reuse that list rather than hardcode modules in settings. I'll filter out the entry whose type equals prefs.welcomeModule, since offering the current module makes no sense, and put the rows after the luteal row. Each row calls AnalyticsHelper.getEventHandler()?.invoke(option.type) {} so the existing sheet does the confirming and storing. The safe call means a tap does nothing if no handler is registered. That is acceptable here, but it's worth a look at how the handler's lifetime lines up with the screen.

The settings test should stop calling the handler directly. It should go through the UI the way a user does: open the profile, tap "get pregnant", then tap "switch to get pregnant tracker", and assert that the stored module changes. The test then no longer needs the AnalyticsHelper import.